On the locator map, individual location markers whose pin is a remote image never show that image. They keep the default or placeholder look, and when several such markers render at once the pins can end up missing or swapped between locations. Each individual location marker should show its own remote pin once the image has downloaded, with the multiple-pointer placeholder shown until then. A late download must never put an icon on another location's marker, and it must not fail when the marker has been re-rendered or removed in the meantime.

The custom cluster renderer handles a location with a remote pin URL by storing the incoming `MarkerOptions` in a `markerOptions` field. It then starts an `imageLoader` load into one shared `markerIconTarget`. That target's `onBitmapLoaded` and `onPrepareLoad` write an icon into whatever `markerOptions` the field holds at that moment. Resource-based pins are set on the options directly, and that part works.

The remote path has two faults. First, the options are copied when the marker is added to the map. A bitmap that arrives later changes an options object nobody reads again, so the downloaded pin never appears on the marker. Second, every item shares one target and one field. Picasso probably cancels the previous request when the same target is reused, so loads cancel each other. Even when a load completes, the field may by then point at a later item's options, so an icon can land on the wrong location.

Setting the icon on the options cannot work, so I will set it on the `Marker` itself. That marker only exists once the item has been rendered, which is why the load moves into `onClusterItemRendered`. I will keep the options callback setting only a `remotePinUrl` field. The rendered callback then reads that field, starts the load, and clears it back to null. If the URL is not remote, the field stays null and the rendered callback returns without loading anything. This depends on the before-render and rendered callbacks running in pairs for the same item, which is worth confirming in the clustering library.

Each rendered item gets its own `ImageLoaderTarget`, created inside `onClusterItemRendered`, so loads stop cancelling one another. The loader holds targets only weakly, so a local anonymous target could be collected before its callback fires. I will therefore keep strong references in a `Map<ClusterLocation, ImageLoaderTarget>`, keyed by item, where each item's newest target replaces the old one. I considered holding one field per marker, but the map keyed by the item lines up with how the renderer already looks markers up.

When the bitmap arrives, I will not trust the `marker` captured at start. A later render may have replaced it, or the item may now sit inside a cluster. So `onBitmapLoaded` asks `getMarker(locationClusterPoint)` for the current marker and sets the icon only if one exists. That covers removal without touching a stale marker. `onPrepareLoad` runs when the load starts, so setting the `ic_map_pointer_multiple` placeholder on the captured marker there is fine. I need imports for `Marker`, `HashMap` and `Map`, and the old shared target goes away.

A test should render several items with different remote pin URLs at the same time and check that each marker ends up with its own bitmap. It should check that the placeholder shows before the load completes. It should also check that a load finishing after the item has been clustered or re-rendered neither crashes nor lands on the wrong marker. Items with resource pins should still get their resource icon and start no remote load.